The PDF export code, in the action for level-3 export and in the related level-2, level-2 table and page-task exporters, plus the manager factory, uses cryptic abbreviated local names such as fbmf, fbm, phff, fbhf and fbtm. These look like leftovers from an older "FoBlockManager" naming and make the code hard to read. Rename these locals so they describe what they hold, with no change in behaviour.

In this action the export builds a PdfManagerFactory, asks it for a PdfManager through newFoBlockManager, builds a PdfHeaderFooter from a PdfHeaderFooterFactory, gives the header/footer the manager, and registers it as the writer's page event before document.open(). Later it calls transform on the manager for each page node. The locals holding these objects are fbmf, fbm, phff and fbhf, which only make sense if you already know the old "FoBlock" terms. PdfPageTask already names its manager pdfManager, so that is the natural convention to copy: pdfManagerFactory, pdfManager, headerFooterFactory and headerFooter. Renaming the method newFoBlockManager or setFoBlockManager would be more thorough, but it changes signatures other code calls. I keep this to local renames, so the API stays as it is and no callers need checking.

Every use has to move with the name, including the setPageEvent call and the transform call inside the try block in this file. The same abbreviations appear in Level2ToPDFAction (both the per-page split path and the single-document path), Level2TableToPDFAction, PdfPageTask and the fbtm local in PdfManagerFactory, so I rename those together. The registration order relative to document.open() and the null check in PdfPageTask must stay exactly as they are. No new test is needed. Compiling and getting the same PDF output from the existing export paths is enough.